When a JS call into CAHummerFusionBridge supplies fewer arguments than the native method declares, the argument array is padded by only one slot. If more than one argument is missing, the call breaks. The array should be padded to the method's full parameter count so the invocation works.

In the `args.size < paramsCount` branch, I currently allocate `extendArgs` with `args.size + 1` slots. Then I copy the supplied args in and put a `DummyCallbackToJS` at `index`. That is fine when exactly one trailing argument is missing, as in the comment's example of a (JSONObject, CallbackFunction) method called with one arg. If the gap is larger, two things go wrong. The array still comes out shorter than `paramsCount`, so a reflective invoke would probably fail on argument count. And `index` may point beyond `args.size`, which is the last slot of the new array, so the dummy assignment could go out of bounds.

Sizing the array as `paramsCount` fixes both problems. Every slot through the last parameter exists, unfilled slots stay null, and the dummy callback lands where `index` says. I'll update the comment to say "to the parameter count". A test should call a method that has two or more unsupplied trailing parameters, ending in a callback. It should check that the array length equals `paramsCount`, that the missing middle slots are null, and that the callback slot holds the dummy.